The delay helpers in DelayUtils do nothing useful. An hhmmss interval always comes back as zero milliseconds, and so does the wait until a start time. Callers replacing EXEC-style DELAY therefore never actually wait. Both should return real millisecond durations, and makeDelayUtils should return an instance instead of null.

Right now intervalFromNowInMillis and untilTimeInMillis both return 0 for every input, and makeDelayUtils returns null. Any translated DELAY INTERVAL or DELAY TIME therefore becomes a no-op. I'll reuse the time helpers instead of reparsing here. TimeUtils.splitHoursMinutesSeconds breaks an hhmmss number into hours, minutes and seconds. The interval is then ((h*60 + m)*60 + s)*1000, and I want long arithmetic from the first multiply so it cannot overflow. For a TIME target I'll rely on StartRequestUtils.startAt, which applies the six-hour rule: a time more than six hours past rolls to tomorrow. I'll subtract the current time from that. A time less than six hours past gives a negative difference, so I clamp it to zero, meaning "start at once".

The interval is a pure duration and does not depend on the clock, so a test can pin it exactly: 12345 is 1h 23m 45s, which is 5,025,000 ms. The start-time path depends on the clock. The test should therefore check that a time seven hours ago resolves to a moment after now.